When the SPTrans product-purchase request fails without returning a response body (for example a network failure or timeout), the user sees nothing: no dialog appears and no analytics event is logged. This leaves the purchase screen silently stuck, and we lose visibility of these failures in analytics. Every purchase error should show the alert dialog and log the purchase-order event with a failure status. A usable message should always be shown, even when the error has no message. The handler also must not crash if the fragment is detached.

Right now `onError` in `CompraSptransCallback` checks that the activity is not finishing. It then picks a message: the default "server unavailable" string, or `error.getMessage()` whenever `error` is non-null. After that, everything useful sits inside `if (result != null)`. That covers setting the NOK status on `fragment.app`, the error text, the `fb_event_compra_pedido` event and the `AlertDialog`. A transport-level failure probably arrives with a null result, so in that case the callback does nothing visible. The message choice has a second gap. An exception with a null message replaces the default text with null, so the dialog would be empty.

I'll pull the status, error message, analytics event and dialog out of the null-result guard so they run on every error. For the recorded error text, I'll keep the existing "[statusTransacao] descricaoErro" format when a result exists. When it doesn't, I'll fall back to the displayed message, so analytics still carries something meaningful. I'd rather not split this into two branches that each build the dialog, because a single path keeps the ordering rule intact: status and error are set before `buildAnalyticsParams()` runs. The message choice now takes `error.getMessage()` only when it is non-null.

`fragment.getActivity()` can return null if the fragment is detached when the callback fires. The current check would throw an NPE there, so I'll add a null check to the same condition. A null activity then falls into the existing `FirebaseCrash.log` else-branch instead of crashing. Tests should pin down four cases: a null result still logs the event and shows the dialog, a null error message keeps the default string, a non-null result keeps the bracketed format, and a null activity takes the else-branch.